In the finance screen, the filter dialogs never apply anything. When a user picks a date range in the screening dialog and confirms, the list keeps its old dates. When a user picks a statistics category in the category dialog and confirms, the label and data stay the same. The confirm buttons in these dialogs should apply the chosen values and reload the data. Without that, users cannot filter their finance records at all.

Each of the four dialog callbacks in FinanceAct, two from ScreenDialog and two from ScreenTongDialog, checks `view!!.id == R.id.ll` before doing anything. Only inside that branch does it read `startDate`, `endDate` and `dtType` from the JSONObject, or set `tv_tongji`/`tv_tongji1`, `id1`/`id2` and call `loadInfoAction()`. The dialogs probably report their confirm button rather than a container with id `ll`. If so, the check never matches and every confirm is quietly dropped. The other callers being updated in this same round, such as TipsDialog users moving to `tv_confirm` and MarketDialog1 users moving to `tv_ok`, follow the same pattern. So the fix is to compare against the id each dialog really sends. For ScreenDialog that looks like `tv_next`. For ScreenTongDialog it looks like `tv_ok`. I still need to check both dialog layouts and their click wiring to confirm those ids.

I am keeping the callers' id checks rather than changing the dialog interface to have a dedicated confirm callback. Other views in these dialogs also call `click`, and the comment says they should do nothing here. Narrowing the id keeps that behaviour and leaves ScreenDialog and ScreenTongDialog unchanged. `view!!` still throws on a null view, which is the same as before. The comment above the first ScreenDialog check names the id, so it needs to be updated too. A test should open each dialog, press confirm, and check that `beginDt`, `endDt` and `dtType` or the statistics label and id are updated and the reload runs. It should also check that tapping any other view in the dialog changes nothing.